The URN helpers in the maf tlf package are meant to be called as plain Kotlin top-level functions. Callers still reach them through a URNTopLevelFunctions holder. CaldaRenFragment should call uasUrn directly, as the other Kotlin callers will, so one calling style is used across the app.

When the fragment builds the add-study-guide request, it imports URNTopLevelFunctions and sets request.resourceUrn through URNTopLevelFunctions.uasUrn(studyGuideId). Other callers use the same qualified form for uasUrn and statsUrn, including LoadStudyGuideJob, DeckPageService, DeckShareCallback and ExamPushListener. I want every Kotlin caller to import the function itself, for example uk.co.quarator.maf.tlf.uasUrn, and call it unqualified. In this file that means one import swap and one call-site edit. The request wiring stays the same: the listener, the client and the "bitestudyguide" domain string.

I am not adding a local wrapper or a typealias. That would keep two ways of reaching the same helper. The URN produced for studyGuideId should not change, so add and remove keep pointing at the same resource. Any Java callers probably need a look, because they would see top-level functions through a file-level class. A compile check across modules is the main guard, plus a small test that the add request's resourceUrn equals uasUrn(studyGuideId).